OrderedRowComparator finds the Number and Date classes through static fields filled by reflective lookup by name at class load, plus a helper that turns a missing class into an Error. That is needless indirection for core classes known at compile time. The comparator should refer to those classes directly, with sorting behaviour unchanged.

The comparator checks the column class by identity against numberClass and dateClass. Two static initialisers fill those fields by calling loadClass with "java.lang.Number" and "java.util.Date". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both classes are core library types, so the lookup cannot realistically fail, and it hides the real dependency behind string names. Class literals, Number.class and Date.class, give the same Class objects. They also let the compiler check the references. Date is already used in the Date branch's cast, so nothing new needs importing. The fields, the initialisers and loadClass can all go. loadClass is package-visible and static, so I still need to check that nothing else in the package calls it.

The identity semantics stay exactly as the comment says. Only a column reporting exactly Number sorts numerically, and Integer and other classes still fall through to the case-insensitive text comparison. A test should pin that down: a Number column orders by longValue, a Date column orders by getTime, ties go to tieBreaker, and an Integer-typed column still sorts as text.